When the polls API answers with an HTTP error status (for example 4xx or 5xx), several poll service calls still report success to their callers. Callers receive a null or meaningless body through onSuccess and never learn that the request failed. Error responses from these endpoints should be reported through the error callback, with the server's message and status code, so the UI can react properly.

In PollsServiceImplementation, four Retrofit callbacks pass response.body() straight to callback.onSuccess from onResponse. Three of these are Call<PollContainerResponse> and one is Call<Void>. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is null. So a server error looks to the caller like success with a null payload. For the Void call that is indistinguishable from a real success. One inline comment notes that the value reaches onSuccess without the null check that getPollContainer has. I don't want to mirror that null check, because a 2xx with an empty body is a different condition from an HTTP failure.

My fix is to check response.isSuccessful() first in each of these onResponse methods. On failure I call callback.onError with a NetworkError built from response.message() and the status code from response.raw().code(), then return. I use the same construction in all four places, and it probably should match how onFailure reports errors elsewhere. Success paths don't change. Tests should use a mocked 404/500 response to show that onError receives the code and message and that onSuccess is never called. They should also show that a 2xx response still reaches onSuccess, including the Void endpoint's null body.